The converter setup in WebConfigurer gives the object mapper to the Jackson converter twice: once inside the loop that finds the converter, and again after the loop. This is redundant and muddles the setup. Configure the Jackson converter once, with the same behaviour and ordering checks as before.

Right now the loop over the converters casts any MappingJackson2HttpMessageConverter to a local variable, calls setObjectMapper on that local, and then stores it in jackson2Converter. After the loop there is a null check that throws IllegalStateException if either converter is missing. Then setObjectMapper is called a second time on jackson2Converter. The second call sets the same objectMapper on the same instance, so it does nothing new. The cast-and-copy through the temporary variable is also needless.

I'll assign the cast straight to jackson2Converter inside the loop, call setObjectMapper on it there, and drop the call after the loop. I keep the call in the loop rather than the one after the null check, because that puts the setup right where the converter is found. The exception path, the jaxb2Converter handling and the index-based reordering stay the same. One point to keep in mind: if the list held more than one Jackson converter, each would still get the mapper in the loop. A test should confirm that the registered Jackson converter ends up with objectMapper and still comes before the JAXB2 converter.